The upload-avatar dialog in DateLaunchFragment is built and shown on a freshly started background thread. Every call leaves another thread running, and dialogs should be shown from the UI thread. The dialog should still appear as it does now, with a show failure still ending in a toast.

Right now UploadAvatarDialog starts a new HandlerThread named "HandlerThread", makes a Handler on its looper, and posts a Runnable that builds and shows the dialog. Nothing ever quits that thread, so each time the dialog opens, another looper thread is left alive. Building a dialog off the main thread is also unusual for Android UI work. The comment says a BadTokenException during show turns into a toast, and that path runs on the same looper, so the toast is shown from the background thread too.

The simplest fix is to keep the post-to-Handler structure and bind the Handler to Looper.getMainLooper(). No thread is created, so there is nothing to quit or leak, and the dialog and the fallback toast both run on the UI thread. I could have kept the HandlerThread and called quitSafely after the dialog shows, but that would still leave the UI off the main thread. Calling runOnUiThread on the fragment's activity is another option, but that activity may be gone by then.

Posting still delays the dialog by one message, so the fragment could be detached before the Runnable runs. The existing BadTokenException catch probably covers the window-token case, but that still needs a look. I also need to import Looper. The HandlerThread import should be checked, since other code in the file may still use it. A test should confirm that the Runnable runs on the main looper, and that repeated calls start no new threads.